The demo-mode welcome launch on the dashboard still reaches the stored preferences through an accessor name that the preference helper probably no longer offers, so this code does not build. The welcome should still appear only once per demo install.

Today runDemoWelcomeLaunch switches to the main dispatcher and waits 100 ms. It then checks prefHelper.isDemoMode() and whether the "is welcome demo" boolean (default false) is still unset. If both hold, it shows m_2.showWelcomeDemoMode(requireContext()) and only afterwards writes true with apply(). Both the read and the write go through prefHelper.sharedPrefs. The helper's underlying preferences now seem to be exposed as prefs, so I'll point both calls there. I'm not adding a sharedPrefs alias back, because that would keep two names for one store.

DashboardObserver2 now reads r_key and mPinFlow through fragment.preferenceManager. I still keep this code on prefHelper, since isDemoMode() lives there, and I'll check that prefs is backed by the same file the flag was written to before. If it is not, users who already saw the welcome would see it again. The key, the default, the demo check and the order of showing then storing stay as they are.

A test should cover three cases. In demo mode with the flag unset, the welcome shows once and the flag becomes true. A second launch does not show it. Outside demo mode, nothing is shown or written.